The agent peer code, and several related classes, compare and set agent runtime states, connection match types and event monitor types using bare integers such as 1, 2, 3 and 0. Readers have to guess what "state 3" or "match type 1" means. If the underlying values ever change, these call sites silently drift out of sync. I'd like every such magic number replaced with the named constant that describes its meaning, so the intent is obvious at each site, the code stays consistent with the proxy definitions, and nothing changes at runtime.

Today this peer class works with raw integers in several places. It checks `agent.getConnectionMatchType() != 1` to decide whether name matching is supported. At startup it fetches agents with `dm.getByState(1)` and marks each one with `updateRuntimeState(oid, 3)`. It rejects non-manual events with `monitor.getType() != 0`. On connect it sets runtime state 1 and persists it. On disconnect it tests for state 1 and then sets 2 or 3 depending on whether the agent ended cleanly. The failed-agent sweeper queries `getByState(3)`. A comment here and there, such as "type 0 is a manual event" and "mark active agents as failed", is among the few clues to what the numbers mean.

The problem is not a functional bug but a readability and maintenance one. The proxy classes that define these concepts should carry the meanings themselves. From the comments and context, 1 is active, 2 is inactive (set after a clean end or when a disconnect is ignored), and 3 is failed (set after a disconnect without warning and picked up by the sweeper). For connection matching, 1 means match by name. For monitors, 0 means manual. I'll use `AgentProxy.ACTIVE`, `AgentProxy.INACTIVE`, `AgentProxy.FAILED`, `AgentProxy.MATCH_NAME` and `AgentEventMonitorProxy.TYPE_MANUAL`. The last one needs a new import for `AgentEventMonitorProxy`; `AgentProxy` is already imported.

Another option is a local enum or private constants in this class. That would duplicate definitions that belong to the proxy types, and the same values are used outside this file. `TemporaryAgentUpdateInitiator` and `AgentUpdater` compare runtime state against 1, and `ReportRunnerWatcher` uses raw history statuses 4 and 6. One shared set of constants on the proxy classes keeps every caller aligned. For the report history I'll refer to `OutputDistributionHistory.RUNNING` and `FAILED` in the same way. An enum would also change method signatures such as `setRuntimeState(int)` and `getByState(int)`, which is far more invasive than this cleanup warrants.

The main risk is mapping a number to the wrong name, which would silently change behaviour. I must check each constant's actual value on `AgentProxy`, `AgentEventMonitorProxy` and `OutputDistributionHistory`, and confirm each is an int compile-time constant matching the literal it replaces. The equality and inequality comparisons must stay exactly as they are. Only the literal changes, never the operator or the branch. The state written on connect and the state tested on disconnect must both be ACTIVE, or disconnect handling would never fire.

Beyond the classes I've already named, I should search the project for other call sites of `getRuntimeState`, `setRuntimeState`, `updateRuntimeState`, `getByState`, `getConnectionMatchType` and monitor `getType` that still use bare numbers, and convert them too. The comment in `AgentUpdater` that says "a runtime state of 1 is required" can probably stay, since it still reads correctly, though it could later be reworded to say "active".

Since behaviour should not change, tests should pin down the mapping rather than new logic. One test should assert that the constants equal the values the database and existing data rely on. Another should confirm that a startup pass turns active agents into failed ones. Disconnect handling should yield inactive after a clean end and failed otherwise, and triggering a non-manual event should still raise the "is not a manual event" failure. Existing tests around agent connect and disconnect should pass unchanged.